The JavaScript bridge methods still fetch their cores through `CoreManagerBase.getCore`, while the rest of the code resolves them through `CoreManager`. This includes the pay-credit and parents-mode calls in `LiveUiMethod`, and the same holds for the data module, the video-view methods, the hdid and WX-pay methods. All of these lookups should go through the single `CoreManager` entry point, so the JS layer no longer depends on `CoreManagerBase` and core access stays consistent.

Right now `LiveUiMethod` imports both `CoreManager` and `CoreManagerBase`. For the pay-credit call and the `isParentMode` check, it asks `CoreManagerBase.getCore` for `IPayCore` and `ParentsModeProxy`, and it calls that lookup twice each time: once for the null check and once for the cast and call. The sibling JS method classes do the same. These include `DataModule` with `JsCallMethodCore`, `ProxyCore` and `LiveGiftCore`, the video-mode methods with `MediaVideoViewCore`, `JsMethodUtil` with `IDialogLinkCore`, and the hdid and WX-pay methods. I want every one of them routed through `CoreManager.getCore`, so `CoreManagerBase` drops out of this layer's imports.

I'm doing a like-for-like swap of the class name and leaving the structure alone. The null checks, the duplicated lookups, the casts and the "false" default in `isParentMode` all stay as they are. That keeps behaviour identical, provided `CoreManager.getCore` returns the same instances. I should confirm that in `CoreManager` itself, probably by checking that it delegates to or replaces the base lookup. A few callers, such as the hdid, WX-pay and dialog-link ones, assign the result without a cast. So `CoreManager.getCore` needs a generic signature, or those lines stop compiling. The unused `CoreFactory` import in `DataModule` can go too. A test should pin down that `isParentMode` still returns "false" when the proxy is absent or returns empty. It should also check that `payCredit` is skipped without error when no `IPayCore` is registered.